The helper that sends a permission check is still tied to ScreenViewModel. The screen view model is now ComponentViewModel, and fragments and the other emit helpers already use it. This helper has to accept ComponentViewModel too, or permission requests from component screens cannot be wired up.

EmitStringArrayListLambda is a suspend lambda over CoroutineScope. It holds a view model, an array of permission keys and a callback. When invoked, it sends a PermissionCheck, built from the keys and the callback wrapped in ListCallbackAdapterLambda, to the view model's permissionEvents channel. The constructor still asks for ScreenViewModel. Fragments such as ScreenBottomSheetFragment now hold a ComponentViewModel, and the sibling helpers (EmitFocusDirectionLambda, EmitString, EmitStringEvent, SegmentTypeListener) are moving to it as well. That leaves this one out of step, so a caller holding a ComponentViewModel has nothing valid to pass it.

The fix is only to change the parameter type and the KDoc line that names it. The body stays as it is, since it relies only on permissionEvents, and ComponentViewModel probably exposes that channel the way ScreenViewModel did. I'd rather retype the parameter than add an adapter or overload, because the other helpers are being retyped the same way. I still need to check the call sites that construct this lambda, and confirm that permissionEvents keeps the same element type. A test should check that invoking the lambda puts one PermissionCheck with the given keys on ComponentViewModel.permissionEvents, and that the callback is reached through the adapter.